Several names in the camera/OCR code describe the wrong thing. The GMT date helper carries an odd name, a method that reads saved languages is called "set", and the listener callback repeats "Listener". Signing in the remote data source also builds an unused string. Rename these to say what they do and drop the dead code, so readers are not misled.

In the remote camera data source, the Date header comes from CameraHelper.getDMTTimeLine(). The name is unclear; the helper just formats the current time in the GMT zone. I'm renaming it getGmtDate and updating this call site. The " GMT" suffix and the header format stay the same. In the signing block, after hMacSHA1Encrypt, the code builds a UTF-8 String from the raw HMAC bytes into `result`, which nothing reads. The signature is taken from Base64 of `bytes`. I drop that string and the Charset import. The signature value does not change.

The same cleanup reaches other files. setLanguage in the repository, the local data source and the view model becomes loadLanguage, and setLanguageLiveData becomes languageLiveData. The listener method becomes onLanguageSelected, and getOpenCVLibFilePath becomes getOpenCVLibDirPath because it returns a directory. The download code gets offset and responseBody. Every caller has to follow, including CameraActivity. None of this should change behaviour, so a test only needs to confirm the signature string and Date header are identical for a fixed input and time.